The delivery option input types only take non-null values inside `Optional`. Because of that, callers cannot send an explicit null for a field, which is different from leaving the field out. The GraphQL inputs treat "absent" and "present but null" as separate cases, so each option field on `DeliveryOptionInput` should accept an explicit null. Leaving a field out should still be the default.

Today every field on `DeliveryOptionInput` is typed `Optional<X>` with a non-null `X`, and each defaults to `Optional.Absent`. That lets a caller either omit a delivery option or supply a real value, but never pass `Optional.Present(null)`. The file comment says Absent fields are left out of the request, and other inputs nearby spell out that Absent and Present(null) mean different things. So the gap is the type parameter, not the default. I will make each inner type nullable: combinedShipping, pickup, toBeArranged, singleItem, freeShipping and multiQuantityFee. I will keep the default at `Optional.Absent` so existing call sites behave the same.

Making only the wrapper nullable would not work, because an `Optional<X>?` null would just mean "no Optional" and would lose the three-way distinction. The same fix has to go into the related inputs, such as `CombinedShippingDeliveryOptionInput.restrictions`, `KeyedTypedValueInput`, `DeliveryPreferenceInput` and `PurchaseBuyerInformationInput`. List element types go the other way, becoming non-null, as in `deliveryOptionsValue`. Serializers that write these fields probably need a look so they handle a null inner value. A test should check that Absent leaves the field out of the request and that Present(null) writes an explicit null.